The text renderers each look up a char's glyph in the font's character table inline, and every call site does its own bounds check on the table length. Behaviour is correct, but the duplication invites drift. The lookup should live in one shared place, with no change in behaviour.

Right now GLStringWithMask and GLString each look up glyphs by char code twice, once for the current char and once for the next char when adding kerning. Every lookup repeats the same ternary: if the code is below characterPropertyList.length, take the entry, otherwise null. A null result means skip the glyph, or skip the kerning. Four copies of one bounds check is where an off-by-one or a forgotten guard creeps in. Here the next-char lookup also goes through a temporary local, which the current-char lookups don't use.

I'm putting a static helper on GLFontProperties, which already owns the character property list, and routing all four lookups through it. I'm keeping it static and passing the array in, rather than making it an instance method, because the callers hold the array and not the properties object. The semantics have to stay exactly as they are. A code at or past the length gives null, and an empty slot also gives null. A newline as the next char still gets kerning if its slot is filled. Tests should pin down all three cases: a char past the end, a gap in the table, and a normal glyph with kerning to its neighbour.